Tapping the floating privacy entry can pass a null activity to PrivacyHelper.showPrivacy once destroy() has cleared the stored activity field, even though the button is still on screen. A tap should always open the privacy screen for the activity the button was attached to.

Each attach builds a new floating view through FloatingConfig, and its click listener calls PrivacyHelper.showPrivacy(activity, null). The anonymous listener reads the activity field at click time rather than the value at build time, and destroy() sets that field to null. So any tap that arrives after destroy(), or during a gap between attach calls, probably sends a null context and fails or does nothing. Guarding with a null check would only turn the failure into silence. Capturing the activity passed to attach in a local variable, and having the listener use it, ties each listener to its own host. That matches the one-view-per-attach model.

The capture should hold the attach-time value, so it cannot see a later reassignment. One catch remains: holding the reference keeps that activity alive for as long as the view lives. No other files change, but they still need a look to confirm the view is torn down along with its activity. A test should attach, call destroy(), fire the click, and assert that showPrivacy receives the original non-null activity.